The divider item decoration used by the IM chat screens lives inside the IM widget package, so other modules can't reuse it. It should move to a shared common widget, and the IM chat and chat-records lists should keep their current spacing and behaviour.

ImChatRecordsActivity imports DividerItemDecoration from the im.widgt package, and IMActivity builds one with a 13dp spacing from SystemUtil.dip2qx. I'm pointing both at the shared VDividerItemDecoration in common.widget. In the Kotlin activity I import it under an alias of the old name, so the places that construct it stay as they are and the edit stays small. The Java IMActivity has no aliases, so there I use the new name at the construction site. Any other users of the im.widgt class still need a look before that class can go.

While I'm in this file, I'm changing the adapter calls from property assignment to explicit setFirstVisiablePosition and setOrderType calls. Kotlin's synthetic property syntax probably no longer resolves against ImAdapter's setters, likely because there is no matching getter, so calling the setters directly avoids depending on that.

A check should confirm three things. The chat list still shows 13dp gaps. The records list still lays out its items with dividers. Scrolling still updates the adapter's first visible position, and the order type stays Text.